The settings-tree node interface is called `Config2`, a name that says nothing about what it is: a node holding typed values, child nodes and child lists. It should be renamed to describe that role, with every user updated, so the settings code reads clearly.

`LastUrlList` takes a `Config2` in both `load` and `save`. `load` reads the list through `PartWriter.readList` and also takes over entries kept the former way, as a count and numbered values in the `PreferenceStore`. `save` writes through `PartWriter.writeList`. The type is the interface for a settings tree node, but the name "Config2" reads like a leftover version suffix. Readers cannot tell it apart from `PreferenceStore` or `ConfigNode`. I am renaming the interface to `SettingsNode` rather than adding an alias next to the old name, because two names for one type would keep the confusion.

This is a pure rename, so behaviour does not change. `load` still clears `items`, reads the list and migrates the old numbered values. `save` still delegates to `PartWriter`. Every signature and field that uses the type has to follow, including `PartWriter` and the other helpers, which probably still need a look. Compilation is the main check. A round-trip test of loading and saving the list, including the takeover of old numbered entries, should pass unchanged.